The movement target fields on Actor are named offsetX and offsetY, and the setter is named setOffset. That wording is misleading. These fields do not hold an offset. They hold the absolute map coordinates an actor walks toward during a scripted route or a chase, or where a thrown projectile lands. Anyone reading the route code or the save/load code can easily take them for a relative displacement. I want them renamed to say what they hold, and every user across the project updated to match. Behaviour and the save format must stay exactly the same.

In RouteSprite, the pair offsetX/offsetY is used only as an absolute target. The route-step branches compute a point such as xPos, yPos - dist * 16 and pass it to setOffset. The walk code then moves xPos and yPos toward that point, at most stepX or stepY per frame, and clamps each axis with Math.min or Math.max so it never overshoots. When both coordinates equal the stored pair, it advances stepIndex and sets routeState back to 1. steerToward is called with the same pair in STATE_WALK and in the moveToStep path, and startChase stores its x, y through setOffset before it changes state. None of this treats the values as relative to anything. The name is simply wrong.

I am renaming the fields to destX and destY and the setter to setDestination on Actor, then updating every reader and writer. I considered a smaller change: keep the fields and add a comment, or add a setDestination that wraps setOffset. I decided against both. The fields are public, and other classes read them directly. In SkillProjectile, targetY is assigned from offsetY, and GameScene reads and writes the pair when it saves and restores objects. An alias would leave two names for one concept. A comment would not help at those direct field accesses. A clean rename is the option that removes the confusion.

Other files have to change in step. Actor gets the new field and method names. SkillProjectile's bomb setup calls setDestination in both of its direction branches and reads destY into targetY. In GameScene, the store code writes destX and destY and the restore code reads them back. The reads and writes must stay at the same positions, after xPos and yPos and before the sprite and image paths, so existing saved data still loads. Since this is a pure rename, the compiler should catch any reference I miss. I still need to search the whole project for offsetX, offsetY and setOffset, including subclasses that might read the fields. Reflection or string lookups would not be caught by the compiler, so I want to confirm nothing looks the fields up by name. I probably should not find anything.

The edge cases are all about keeping behaviour exactly the same. The short casts in the setter stay, so values are still truncated the same way. The clamped stepping and the equality check that finishes a step are unchanged, apart from the name. A dist of 0 still just increments stepIndex without setting a target. In the moveToStep path, the done listener still fires only once steerToward has cleared chasing.

Because the save layout is unchanged, a save written before the rename should restore each object's position and target identically. That matters most for objects that are in the middle of a walk when the game is saved.

For tests, I would pin down these points. First, an actor given a route of, say, two tiles up ends up exactly 32 pixels higher and advances stepIndex once. Second, startChase drives the actor to the given coordinates and then fires the listener. Third, a bomb thrown in each direction lands with targetY equal to the computed destination. Fourth, a save/load round trip preserves xPos, yPos, destX and destY for a scene object.